The JSON-RPC analytics builder takes its HTTP response as a type with an unclear name, `ki.f0_2`, and reads the status code and message from fields called `d` and `c`. Nobody can tell what these hold, and callers holding a real OkHttp `Response` cannot pass it in directly. The builder should accept a standard OkHttp `Response` and report its real code and message as `HttpCode` and `HttpMessage`. `trackEvent` should also take its arguments under the names `jrpcEvent`, `connectUrl`, `success` and `jrpcError`, because callers are being brought in line with those names.

Today `trackEvent` branches on its success flag. On success it builds a result event from the method, URL, duration, client type and reconnect details, and it ignores any response, throwable or error. On failure it passes everything to `errorEvent`. That function builds a property map in which "HttpCode" is `response?.d?.toString()` and "HttpMessage" is `response?.c`, each falling back to an empty string. The only problem is the response type: `f0_2` and its one-letter fields have unclear names, so the mapping cannot be checked by reading it. Using `okhttp3.Response` and its `code` and `message` properties makes the mapping plain and lets the network layer pass its response unchanged.

I am changing the type in both places, the `trackEvent` parameter and the `errorEvent` parameter, and leaving the null-handling as it is. A null response still gives empty strings for both fields, and `code` is an Int, so `toString()` is still needed. The renames apply only to `trackEvent`. `errorEvent` keeps its own parameter names, so the "Method" and "RequestUri" properties and everything else in the map stay the same. The positional call into `errorEvent` only needs the renamed locals. The success path still drops response, throwable and error, as its comment says.

Renaming public parameters of `trackEvent` breaks any caller that uses named arguments such as `successful =` or `jsonRpcError =`. I need to find those callers across the project and update them, along with any that still build the old response type. A test should check that a failed call carrying a Response yields `HttpCode` and `HttpMessage` equal to that response's code and message. It should check that a null response yields empty strings for both. It should also check that a successful call returns the result event even when a response and throwable are supplied.